When saving an image to the gallery, a failed encode goes unnoticed. The MediaStore entry is still made visible even though no valid image bytes were written. A failed encode should count as a failed save, and the entry should not become visible.

In the MediaStore path, the code inserts a row with is_pending set to 1 and opens an output stream. It then calls bitmap.compress and ignores the boolean that comes back. After that it always clears is_pending and updates the row. compress signals failure by returning false, not by throwing, so a failed write still publishes the row as a finished picture. The comment already says is_pending is cleared only after the write. That holds only if "after compress" means after a compress that worked, so I'll reword it to say "succeeds".

I'll check the result and throw an IOException when it is false. That reuses whatever failure handling the surrounding try already has, instead of adding a second, inline error branch. I still need to confirm three things: IOException is imported, the catch actually covers it, and the stream is closed on that path. I also need to see what the failure path does with the pending row, probably delete it or leave it hidden. A test should force compress to return false. It should then check that is_pending is never cleared and that the task reports failure instead of success.